Robolectric ends each test's Application but leaves behind the threads that app started: downloads, their finishing steps, and the analytics SDK's loopers. That leftover work runs into later tests and can make them flaky. Each test should end with that background work stopped.

Right now RowTestSupport sets up a host activity, fetches the portal games and waits for "com.stubgames.skyrunner" to appear, but nothing runs after each test. Robolectric tears down the Application. The threads that app started keep going, though: download work, the finish step after a download, and the analytics SDK's looper threads (SENSORS_DATA_THREAD and the AnalyticsMessages worker). Each app start probably adds another set. Those threads can touch state in the next test.

The cleanup lives once in ProcessState.endApp(). The other test classes call it from their own @After methods, and PortalGameManagerTest calls it from its existing tearDown. Doing it per test rather than in @AfterClass matters because each test gets a fresh Application. Here I add an @After endApp() to the abstract base, so every row test inherits it. It throws Exception to match endApp. One thing a test should check is that no SDK looper threads are still alive after endApp returns.